When a view using the click listener with absolute coordinates is partly scrolled off screen, the reported click position is wrong. Only the visible part's offset is used, so taps land at the wrong place. Click coordinates should be correct however far the view is scrolled.

Right now, when a release falls within TOUCH_SLOP of the press, the listener calls getGlobalVisibleRect on the view. It adds that rect's left and top to the local release point and passes the sum to callback.onClicked. The visible rect is clipped, though. If the top or left of the view is scrolled out of sight, the rect's origin moves to the visible edge and not to the view's true origin. The local endX and endY are still measured from the real origin, so the sum comes out too large by however much is hidden.

I will use getLocationInWindow instead. It gives the view's unclipped position in the window, including any part that is scrolled off. With it the Rect import is no longer needed. Callers that read these coordinates probably expect window coordinates, which still needs a look. A test should scroll a view partly off its top or left edge, tap it, and check that the reported point equals the view's window location plus the local tap point.